Lazy child serializers in the API data classes come from an unclearly named factory in another package, and the same thing is imported under several names (b_2, LazyInitializer, SerializerLambda). Reading the serializer setup is confusing. Every wire type should go through one clearly named, local factory.

PlayResponse's static block builds its lazySerializers array from instances of J2.b_2, with kinds 10, 11 and 12. The Lazy entries go in slots 4, 9 and 10 and use PUBLICATION mode. The sibling classes in ink.brb.tv.data.api do the same. Some use b_2, Viewer uses LazyInitializer and AppConfig uses SerializerLambda, so readers cannot tell these are one mechanism. I want a single package-local u4.a_2 implementation. It takes the same integer kind and passes it on to app.navigation.SharedDependencyFactory, which keys its results by those same kinds. That way every call site keeps its existing kind number and result.

In PlayResponse I drop the J2 import and swap the constructor calls. The slot positions and PUBLICATION mode stay unchanged. Every other data class that constructs the old factory has to change the same way. A test should check that each class's serializer array still resolves, through getValue(), to the same list serializers in the same slots.